Searching the app list is case-sensitive in one direction. The app label is lowercased but the typed text is not, so any query containing a capital letter never matches. For example, "Mail" does not find "mail app". Users expect the search to ignore case, so typing "Mai" should still find matching apps.

In the filter loop, AppListFilter takes each app's label from loadLabel on the adapter's packageManager, lowercases it, and checks whether it contains constraint.toString() exactly as typed. Because only one side is normalized, a constraint with any uppercase character can never match a lowercased label. The inline comment already admits this. The fix is to lowercase the constraint too, so both sides compare in the same case. Once that holds, the warning comment is no longer true and should go. The class doc also needs to say that matching ignores case.

I could hoist the lowercased constraint out of the loop, but converting it inline stays close to the existing expression. An empty or all-lowercase constraint behaves as before. The activity test should pin this down by typing a query with a capital, "Mai" rather than "mai", and confirming that non-matching entries such as "Maps" are filtered out.